The activation screen no longer builds against the reorganised base screen, session store and network package. It still calls helpers that are gone: the old connectivity check, loading toggle, message and no-internet helpers, the prefs accessor, the language helper's old method, and the response's old status field. It also imports the API classes from their old package. Other screens such as login are moving to the same shared helpers. Activation should compile again and behave as it does today. Blank input gets a prompt, offline start closes the screen, and a successful server lookup stores the server and opens login.

Activation trims the key field and prompts on blank input; otherwise it calls activate(). On a retry it clears the field and, if online, turns on loading and calls requestConnectStatus; offline, it calls a dedicated no-internet helper. In onCreate it applies the system language, stores the package name, and checks connectivity. Offline, it shows please_turn_on_internet and finishes. An already activated install goes straight to LoginActivity. Otherwise it requests getToConnectStatus. On SUCCESS it reads SERVERNAME, IPADDRESS, SERVERURL and an optional SENDERID from the first data element. It sets ActivityHelper.serverUrl, persists the URL, nulls the token, saves the activation and opens login.

The cause is purely the shared plumbing moving under it. BaseActivity now lives in widgets and exposes getSession, isInternetAvailable, showLoading and probably a showToast. ActivityHelper and ApiResponse2 now sit in the network package, and LanguageHelper's entry point is setLanguage. Activation called this store prefs() while LoginActivity called it getPreferences(), two names for one thing. The new Session class replaces both. The response class in network is read through result rather than status, which is what the SUCCESS comparison has to use. I should confirm that field name against ApiResponse2 itself.

I could add the old names back to BaseActivity as thin aliases so Activation stays untouched. That would keep two vocabularies alive, and LoginActivity is already being moved to getSession. So I migrate the callers instead. The old dedicated no-internet helper becomes a plain toast with R.string.no_internet. I am assuming that is the text the old helper showed, which I should check so the retry path's wording does not shift. The other old message calls become showToast with the same string resources: please_enter_server_name, invalid_server_name, oops_something_wrong_server and please_turn_on_internet.

The control flow must not move. Loading is still switched off first in both the response and failure callbacks, so the dialog closes whichever path runs. A null body still gets the generic server message, and a non-SUCCESS result still gets invalid_server_name. The order on success stays the same: static URL, persisted URL, cleared token, saved activation, then login opens and the screen finishes. The offline start still finishes right after the message. The new base onCreate restores ActivityHelper.serverUrl from the session when activated. This fits with Activation writing the URL through the same session, since both now share the "app" preferences file.

Alongside this, every other screen still calling the old helpers needs the same treatment; the unshown files probably cover them. Any remaining imports of the old api package must point at network. The project should build with no references left to isOnline, setLoading, showMessage, showNoInternet, prefs(), getPreferences() or LanguageHelper.apply.

Tests should pin down behaviour, not names. Blank or space-only input shows the prompt and sends no request. Offline at start shows the turn-on-internet message and finishes. An activated session skips straight to login. A SUCCESS response stores the server URL, name, IP and sender ID (defaulting to YOUR_SENDER_ID) and sets the activated flag. It also clears ActivityHelper.token and opens login. Non-SUCCESS, null-body and failure responses each show their message and leave loading off.